The level screen class has accumulated readability debt that makes it harder to work on. The draw loop types each listener as an event-filter interface and then casts it to Entity on nearly every line. The render method clears the screen with a bare numeric GL constant and caps stage time steps with an unexplained float literal. There is an unused import and an unused local, and several names and comments are misleading: one comment names the wrong enum, and another names the wrong owner of the batch. I want the class cleaned up with no change in behaviour, so the next real change in it is easier to review.

The draw loop walks the listeners for GameEvent.DRAW_TICK, stores each one as an EventFilter, and then casts it to Entity for every use: getZIndex, getAction, isMainBall, the path checks, path.update and setPosition. The only places that use it as an EventFilter are the final accepts(GameEvent.DRAW_TICK) check and the identity comparison against world.getChest(). The loop already treats every listener as an Entity. So I will cast once at the top and hold an Entity local. The casts disappear and nothing changes at runtime. After that, EventFilter is not used anywhere in the file, so its import goes too. I still need to check that accepts is reachable on an Entity. Since every element was already cast to Entity, Entity probably implements EventFilter, but I will confirm that before relying on it.

In render, glClear is called with 16384, and a comment explains that it is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT directly makes the comment unnecessary, at the cost of one import. The three stage.act calls cap the delta at 0.033333335f. The nearby comment already says the cap is 1/30 s, so I will write 1 / 30f. That is the same float value, so the frame-step behaviour is unchanged. I am keeping the literal in three places rather than adding a shared field, because the task is a tidy-up and inline 1 / 30f is already self-explanatory.

In the constructor, overlayStage is assigned from stage and never used, so it can go. In applyHints, the local named selected actually holds world.getChest(), so I will rename it chest. The prize effect target is still that entity's body position plus its sprite offset.

In the level-end method, isFirstLevel sounds like "is this level one", but the condition is attempt == 1 and not (startValue 1 with defaultLevel 1). That really means "first attempt, excluding level 1-1". I will rename it firstTry and reword the comment to say exactly that. The value passed to resultPanel.showResult stays the same. The ordinal-range comment refers to the constants as declared in HintMessage, but the loop iterates Reward.values() between Reward.LEVEL_PIECE_1 and LEVEL_PIECE_16. The comment should name Reward, because the loop depends on that enum's ordering. The dispose javadoc credits GameApp with owning the batch and shape renderer. I will change it to GameContext, though I still need to confirm that is where they actually live before committing that wording.

The edge cases are about preserving behaviour. The identity check entity == world.getChest() compares references, so the declared type of the local does not affect it. The early break when an entity stops accepting DRAW_TICK keeps its position and condition. The SUCCESS branch still relies on levelLoaded being set last, and that is untouched. If a non-Entity listener were ever registered for DRAW_TICK, the cast would now fail at the top of the loop instead of at the first use. Since the first use was already getZIndex, right after an assert, the effective failure point is essentially the same.

This is a pure refactor, so a test should confirm that behaviour holds. During a READY state, a path-driven entity should still advance and be repositioned. The prize glow should render only for the chest when it has the LEVEL_SUCCESS action and the level is loaded. The draw loop should stop at the first entity that rejects DRAW_TICK. And showResult should receive false on level 1-1 and on any attempt after the first.